After a film order is paid, pressing back from the success screen should land on the seat map with the just-bought seat shown as sold, so the seat cannot be picked again. A finished order, one whose show has already started, should also be deletable from the order list. Its detail should offer a "删除订单" action that removes it, and the order should then disappear from the "已完成" list. Without this the seat map shows stale seats and finished orders pile up in the list.

The film order test already walks a user through the flow. They lock a seat, confirm the order, pay with a PIN and reach SuccessActivity, where the stub order's status becomes 3, meaning tickets issued. Then they open FilmOrderListActivity, tap "已支付" and check the pickup code on FilmOrderDetailActivity. Two things are not pinned down. The first is what the user sees on going back from the success screen. The second is what happens to an order once the show has started.

For the back navigation, the seat activity probably needs to reload the seat map when it is returned to, rather than keep the state it had before paying. I want the test to go back from SuccessActivity and assert that the current activity is SelectMovieSeatActivity. It should then check that the seat at row 3, column 2 (through FilmSeatTest's seat helper) no longer has a click listener. That is the visible sign that the seat is sold. Checking the listener is better than checking a colour, because it captures the behaviour that matters, namely that the seat cannot be selected again.

For deletion, I set the stub order's status to 2 to mean the show has started. I reopen the list and tap "已完成". The detail's tv_submit button should read "删除订单", and tapping it should mark the order deleted in the stub store. After that the list should no longer contain "已完成". The stub server probably needs a delete endpoint that sets a deleted flag and filters deleted orders out of the list. That is worth confirming. The class comment should mention deletion too.